The My Station feature has no way to reach its server endpoints through the REST repository. Today the repository covers payment, auth-mail and SMS calls. It has nothing for adding, deleting, listing or reordering a user's saved stations, for searching bus stations near a point, or for fetching train operation status. Callers that need these operations, such as a station repository that saves display order, cannot be written against the repository interface. The repository should expose these seven operations alongside the existing ones, with the same shape and behaviour as its other calls.

RouteSectionApiImpl implements RouteSectionApi by sending each method straight to the Retrofit ApiSpec, as sendSms and checkAuthMail already do. The server endpoints AddMyStationInfo, DeleteMyStationInfo, GetBusStationSearch, GetMyStationInfo, GetTrainOperation, GetSavedInfoList and UpdateMyStationDisplayNo are being declared on ApiSpec and on the RouteSectionApi interface. Once the interface gains them, the implementation stops compiling until it overrides all seven. That is the immediate need.

I am keeping each override as an expression body that calls apiSpec, matching the style around them. The return types are then inferred from ApiSpec and line up with the interface signatures. The class has a RETRIES constant in its companion, so I could wrap the new calls in retry or error mapping. I'm not doing that: the neighbouring calls shown pass through directly, and changing behaviour for only some endpoints would be inconsistent. Whatever mapping callers need, such as turning procCode into a Success or Failure result, belongs in the station repository. I also add imports for the request and response classes so the file matches the interface file, even though the inferred bodies may not strictly need every one.

The parameters are passed through unchanged. deleteMyStationInfo takes an Int id. getTrainOperation takes a String id. getBusStationSearch takes linkIconFileName, lon and lat as strings, and it is easy to swap lon and lat, so I keep their order identical to ApiSpec. The old mapper from GetMyStationInfoResponse.StationInfo to MyStation is being removed elsewhere, so its callers still need a look.

A test with a fake ApiSpec should check that each new method calls the matching spec method with the same arguments and returns its response untouched. The argument order of getBusStationSearch matters most.